The account screens for registration and password recovery talk to their presenter and model through third-party-login names that describe something else. Requesting an SMS code is called verifying or binding a phone. Registering is called a quick third-party login. Resetting a password is called binding an account. The view callbacks are named unbound, bound and third-party success. This misleads anyone reading or changing these flows. The names should say what each call actually does: request a code, register, and reset a password, with matching callbacks. Behaviour must not change.

In AccountPresenter, verifyCode forwards to model.bindPhone, and the repository sends that to apiService.getCaptcha. quickLogin calls model.loginThirdParty, which ends in apiService.register. The presenter's bindPhone calls model.bindAccount, which ends in apiService.resetPassword. Even the existing comment warns that bindPhone in the presenter and in the model mean different things. The callbacks are just as muddled. RegisterActivity and FindbackActivity start their countdown in onBound, RegisterActivity finishes registration in onUnbound, and FindbackActivity treats onThirdPartySuccess as a completed reset. I want the code to read like the flows it serves.

I am only renaming, not restructuring, so I will not split the presenter per screen even though each activity leaves one or two callbacks empty. Everything changes together. The contract's model methods become getCaptcha(mobile, type, zone), register and resetPassword, and the parameter names follow the real arguments the activities pass, "register" or "resetpwd" and "86". The repository overrides follow, and so do the presenter methods and view callbacks (onCodeSent, onRegistered, onPasswordReset). Both activities' call sites, overrides and the comments that mention onBound also change. LoginContract's login parameters are misnamed the same way, so I rename them to mobile, password and zone. Other implementers of these interfaces probably exist, and I still need to look for them. A test should check that each presenter method reaches the same API endpoint and fires the matching callback as before.